Several JFace dialogs in the project, including UserGroupDialog, compare button ids and dialog results against the bare literal 0, which only by convention means OK. Readers must lean on comments to understand these checks. The dialogs should use the named JFace OK constants so the intent is plain and stays in line with the framework.

In UserGroupDialog's initializeBounds, the button bar is fetched, and a single button is created through super.createButton with id 0 and label "OK". That id is the JFace OK id, but nothing in the code says so except the surrounding convention. Other dialogs have the same pattern in buttonPressed with `buttonId == 0`, and MenuUtils checks `dialog.open() == 0`. Behaviour is correct, since the OK id and Window.OK are both 0, but the literal is easy to misread or to copy wrongly.

I'll replace the literal with IDialogConstants.OK_ID here and add the import. I'll use the same constant in the buttonPressed checks of the other dialogs, and use Window.OK where an open() result is compared. Comments that only explain "0 is OK" can then be trimmed. No behaviour should change: the button still gets id 0 and label "OK". A test could open the dialog and assert that pressing the button routes through buttonPressed with OK_ID.